When a FloatingRegion's repeating content is drawn with an anchor that puts pixels before the pattern origin, the tiling breaks. Negative offsets produce negative row or column indices, which gives wrong bytes or an out-of-range read on the content array. The pattern should tile seamlessly in every direction, whatever the anchor or mirroring.

Right now the column is computed as (i5 - point.x) % i, or as (rect.width() - i5 - 1 - point.x) % i when invertedX is set. The row is computed the same way against c, depending on invertedY. Java's % keeps the sign of the dividend, so whenever the anchor is greater than the offset inside rect, the remainder is negative. The row-major index built from row * i + column then points to the wrong cell, or below zero, and this.content[index] fails. Floor-style wrapping is what the tiling needs, so that one step before the origin maps to the last column or row.

I'll use the ((x % n) + n) % n idiom for each of the four branches. It is branch-free and avoids a helper. Math.floorMod would also work, but keeping the idiom inline matches the local style. Non-negative inputs give the same result as before. A test should place the anchor beyond rect's left or top edge, with and without inversion, and check that the pattern continues correctly instead of throwing.